The door lock's advanced settings screen uses setter names that say nothing about what they set. setBrightness drives the push type spinner. setSensitivity receives the SD card's total space. setNightMode toggles push notifications. setThreshold and setInterval select video and snapshot quality. Anyone reading the presenter or the activity has to trace each call to find out what it touches, and the interface's parameter names contradict the method names as well. The setters should be named after the settings they actually control. The screen's behaviour must not change.

The AdvancedSettingsView interface declares setters such as setMotionEnabled, setVolumeLevel, setBrightness, setSensitivity, setDelay, setNightMode, setThreshold, setInterval and setTimeout. DoorlockAdvancedActivity implements them against unrelated widgets. setMotionEnabled flips snapEnabledItem. setVolumeLevel buckets the value into the pushInterval spinner. setBrightness selects the pushType spinner position. setSensitivity hides the video type spinner and the interval row when the value is zero or below. setDelay picks videoTypeSpinner. setThreshold and setInterval set video and snap quality. setTimeout sets snapType. DoorLockAdvancedPresenter calls these from its callbacks, and those calls only make sense once you know the mapping. The interface's own doc comment admits the mismatch, citing setThreshold taking pirSensitivity and setTimeout taking timerCover. The names look like they came from some other device's settings screen.

My plan is a pure rename. Each method gets the name of the setting it drives: setSnapEnabled, setPushInterval, setPushType, setStorageSpace, setVideoType, setPushEnabled, setVideoQuality, setSnapQuality and setSnapType. Parameter names in the interface change to match, and the doc comment gets rewritten so it no longer describes the mismatch. I could leave the names alone and add comments, or add new methods beside the old ones. Either way two vocabularies would stay in the code, and that is the confusion I want gone. setDuration, setRecordEnabled and resetSettings already read correctly, so they stay.

Method bodies stay exactly as they are. The push interval bucketing stays the same: 10 or below, 11 to 30, 31 to 120, above 120 unchanged. So do the zero-or-below storage check, the one-based to zero-based quality shift done in the presenter, and the record mode derivation. The presenter call sites for video and snap quality, storage, record mode, snap mode and the BatteryLow push flag all switch to the new names in the same pass. I still need to grep for other callers. The call sites for push type, push interval and snap type are probably in the presenter too and need checking. Any other implementer of AdvancedSettingsView, such as a test fake, has to follow along or it won't compile.

Since behaviour shouldn't move, a test should feed the view the same inputs as before and check the same widgets. A storage value of 0 hides the interval row and a positive one leaves it alone. Push interval values of 10, 11, 30, 31, 120 and 121 land on the same selections as before. A device quality of 3 shows as spinner index 2. ManualRecord maps to video type 0.